When an answer is checked in the Type 51 answer list, the result dialog and the answer callback fire every time the selected row is bound in checked state. Scrolling, layout passes or any other rebind of that row makes the dialog pop up again and reports the same answer to the host repeatedly, which can double-count results. The result should be shown and reported exactly once per check, and a new check or a fresh set of answers should allow it to be reported again.

Right now onBindViewHolder does the result reporting as a side effect of binding. When isCheck is true and the row's dapan is the selected one, it sets the correct or wrong styling, then calls handlerResponseQuest(isCorrect) and iChooseAnswer.onChoose(isCorrect). Binding is not a one-time event: notifyDataSetChanged, recycling while scrolling, or any later refresh binds the row again, and each bind repeats the dialog and the callback. The existing comment even says they run whenever that row is bound in checked state.

The cleanest fix inside this adapter is a guard flag, isReported, kept alongside isCheck. The first checked bind of the selected row sets it and reports; later binds still apply the visual state (background, status icon) but skip the dialog and callback. Moving reporting out of binding into checkAnswer would be nicer, but correctness is currently computed per row during binding from trueOrFase, so a flag keeps the change small and leaves the visuals untouched. The flag must be reset wherever a new check cycle can begin: in setData, since new answers mean a new question, and in checkAnswer, so a re-check reports again. I'll update the comment to say it runs only on the first checked bind.

A test should bind the selected row twice after checkAnswer(true) and verify onChoose is called once, then call checkAnswer or setData and confirm one more bind reports again.